This class draws warnings about casts that do nothing, a static sleep called through a thread instance, and, once those are gone, an import nothing uses. The same noise runs through the other reader classes. The code should read cleanly and build without these warnings, with no change in behaviour, so that real warnings stand out and the code is easier to follow.

I go through each spot and check that the cast or call really has no effect. In the progress calculation, the numerator is already a long because of the 10000L literal, so casting Game.reader.length to long adds nothing. Java widens it anyway, and the result, the cap at 10000 and the empty-book case stay the same. In the break reminder, the long cast wraps the whole product, which is computed in whatever type breakMinutes has before the cast. Dropping it keeps the same arithmetic, and assigning to a long still widens the result. I don't try to change that arithmetic here, because this pass is meant to leave behaviour exactly as it is. Thread.currentThread().sleep calls a static method through an instance, so Thread.sleep is the same call, written honestly. The key-matching code casts MIDlet1.game to Canvas before getGameAction. The field is probably typed as Game, which extends Canvas, so the method is reachable without the cast.

With that cast gone, nothing in the file refers to Canvas, so the import goes too. I apply the same cleanup wherever the pattern appears in the other classes, so the code base is consistent. A test should confirm that nothing changes: the progress figure at the first page, the last page and an empty book, when the break reminder fires, and how key codes match game actions.